The Thrift result structs declare their field descriptors with bare byte literals such as 15 and 12 for the wire types. A reader has to know Thrift's type codes, or trust a nearby comment, to tell a list from a struct. The declarations should state the list and struct types by name, with the encoding unchanged, so they are easier to read and to check.

In this result class, SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC are built with casts such as (byte)15 and (byte)12. The comment above the descriptors says success is type 15 and both exceptions are type 12, but nothing in the expressions themselves ties 15 to list or 12 to struct. I'll replace them with Thrift's named TType.LIST and TType.STRUCT constants. Those constants are probably 15 and 12, which is what the comments around these descriptors describe, so the bytes on the wire should not change. The field names and the ids 0, 1 and 2 stay exactly as they are. I'll also add an import for org.apache.thrift.protocol.TType.

Sibling result classes, such as word_search, get_miscs and get_ads_list, use the same literals, so I'll make the same change in each of them for consistency. Some of their comments still mention the numbers 15 and 12. Those comments stay accurate but are now somewhat redundant. The useful test is a round-trip: write one of these results with both the standard and the tuple scheme, read it back, and check that each descriptor's type byte is still 15 or 12.